The playlist manager service mishandles three situations. When reading a playlist fails (as opposed to being cancelled), the status stays LOADING, so the "playlist not loaded" broadcast reports a misleading state. When an expand request is cancelled, the service probably keeps going after sending the cancellation error and may report the cancellation twice. And after a successful expand, the audio service is handed the original playlist instead of the expanded one, so playback never sees the new entries. Failed loads should report an error status, cancelled expands should be reported once, and the audio service should receive the expanded playlist.

In loadPlaylist, after loader.load, a cancelled or failed loader only sets playlist to null. Nothing updates the status, so a real failure leaves it at LOADING, and the caller puts that straight into the STATUS extra of PLAYLIST_NOT_LOADED. The comment there even admits LOADING can leak out. I will set ERROR_LOADING when the loader has failed but was not cancelled. I leave the cancelled case alone, since cancellation probably has its own status handling. Hooking this into the branch that already nulls the playlist keeps all load-result handling in one place. Patching the broadcast site would not fix the status itself. Once this is done, the caller's comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand handler, the early cancelled check sends a CANCELLED_EXPANDING error and then falls out of the if/else. Further down, a later check seems to test for cancellation again and sends another CANCELLED_EXPANDING error with id. So one cancellation probably produces two error broadcasts. Returning right after the first broadcast stops the handler there. That matches the intent of an early cancel exit better than guarding the later code.

On success the handler sets EXPANDED and calls AudioService.onPlaylistExpanded(fromPlaylist). The comment around that call says the audio service gets the source playlist, and that looks like the mistake: the listener wants the result of the expansion. I will pass toPlaylist and fix the comment to say the expanded playlist goes over before lastPlaylist is replaced. That call sits inside the toPlaylist != null branch, so it never passes null. I have not checked whether AudioService relies on identity with the old lastPlaylist, and that needs a look.

A test should check three things. A loader that fails without being cancelled yields ERROR_LOADING in the not-loaded broadcast. A loader that is cancelled does not get ERROR_LOADING. An expand cancelled up front sends exactly one error broadcast. A successful expand hands AudioService the expanded playlist instance.